UpdateDialog still looks up its theme, layout, view ids and drawable through AppResources from sdk.base.core. It also fetches its display and intent strings with StringDecryptor.getString. The rest of the module is moving to the app's generated R class in vch.qqf.walk and to the decrypt entry point on StringDecryptor. While this dialog keeps the old references, it is out of step with the other screens, and it probably stops compiling once the old indirection goes away. The update dialog should behave exactly as it does today while using the module's current resource and string-decoding conventions.

Today UpdateDialog gets every resource through AppResources. That covers the theme passed to the Dialog constructor (QfqDialogTranslucentTheme), the content layout qfq_dialog_update, the four view ids (titleTv, messageTv, positiveButton, negativeButton), and the drawable qfq_btn_app_upgrade_dark that is applied once a forced update starts. Every literal it needs goes through StringDecryptor.getString with a pair of byte arrays. That includes the title and button text, the broadcast action sent on a forced negative click, the intent extra key for the APK passed to DownloadService, the toast text, and the log tag.

The need comes from the coordinated move across the module. RewardResultActivity, WebBrowserActivity and WebViewActivity are all switching their resource import to vch.qqf.walk.R. The string helpers are also being moved to a consistent decrypt-style call: StringDecryptor.decrypt in RewardResultActivity, and StringFogDecoder.decryptString in the web activities. This dialog should follow the same pattern. If AppResources or getString go away in the wider change, this file breaks the build.

I'll replace the AppResources import with vch.qqf.walk.R and rewrite each AppResources.style/layout/id/drawable reference as the matching R member, keeping the names unchanged. Every StringDecryptor.getString call becomes StringDecryptor.decrypt with the same byte-array arguments. I'm not touching the arrays themselves; they go through unchanged. The StringDecryptor import isn't in the hunks I'm editing, so I still need to check it resolves to a class that actually offers decrypt. I could introduce a local helper or a static alias to avoid repeating the call, but that would set this file apart from its siblings. A straight one-to-one substitution keeps the change mechanical and easy to review.

Behaviour has to stay identical. The must_flag logic is untouched: the negative button is hidden when getMust() equals 1. In the forced case the negative click sends a broadcast, otherwise it dismisses. The positive click starts DownloadService with FLAG_ACTIVITY_NEW_TASK, then either relabels and restyles the button or shows a bottom toast, and sets started to true. Exceptions are still logged. The filler calls such as nextId, tally, isReady and hashKey stay where they are. The edge case I care about is resource identity. R must actually contain QfqDialogTranslucentTheme, qfq_dialog_update, the four ids and qfq_btn_app_upgrade_dark, or the R references in this file will not compile. I also need decrypt to return the same strings getString did, so the broadcast action and the DownloadService extra key still match what the receivers expect.

Beyond this file, any other class in the module still using AppResources or StringDecryptor.getString needs the same treatment, and I should search the project for leftovers. Whether AppResources itself can then be deleted needs a look at its remaining callers.

A test should build the dialog with an UpgradeInfo whose getMust() returns 1 and one whose getMust() returns something else. For the first, it should assert that the negative button is gone and that a positive click swaps the background to qfq_btn_app_upgrade_dark. It should also check that the intent sent to DownloadService carries the APK from getApk() under the expected key. For the non-forced case it should check that the negative click dismisses the dialog. An instrumented test that simply inflates the dialog would catch any missing R entry.